The settings toggle card, with its two rows for visibility and for showing hidden applications, still depends on the old settings container and its generic boolean-setting keys. The newer settings cards and the drawer cells already get their state from the application component and inflate through the shared view finder. This card should read and write the same two options through the recent-apps/home manager and the theme manager. Its collaborator types should have names specific to this card, so they no longer clash with the generic action and listener names other views used. The card must look and behave exactly as before.

Right now SettingsToggleView keeps five maps keyed by Settings.BooleanSetting: click rows, label TextViews, summary TextViews, the SwitchCompat switches, and their checked-change listeners. Each map has an entry for VISIBILITY and one for DISPLAY_HIDDEN_APPLICATIONS. The content view comes from ViewFinder.finder.find and is created first, because findView searches inside it. A lazily built UserAction receives row clicks and switch changes. In edit mode it is a NoOpUserAction. Otherwise it is a SettingsUserAction built from a SettingsListener plus AppContainer.COMPANION.getSettings() and getPreferences().

The need is consistency. The other cards being written, SettingsVisibilityView and SettingsAppearanceView, take their collaborators from AppComponent.Companion and inflate with ViewFinder.INSTANCE.inflate. AppDrawerCellView is moving to the same inflate call and already renamed its generic UserAction to AppDetailsPresenter. If this card keeps AppContainer and Settings.BooleanSetting, the old container has to stay alive for one view. The bare names UserAction, SettingsListener and NoOpUserAction also stop meaning anything once each view has its own contract. So the keys become HomeRectanglesRecentManager.Option. The action, callbacks and no-op types get names tied to this card: SettingsToggleUserAction, SettingsToggleCallbacks and SettingsToggleNoOpUserAction. SettingsUserAction is built from the callbacks, homeRectanglesRecentManager() and themeManager().

I could rebuild this card the way SettingsVisibilityView is built, with the presenter created eagerly in the constructor from AppComponent. I'd rather keep the lazy user action. It means a layout preview never touches AppComponent, because isInEditMode still short-circuits to the no-op before anything is fetched. It also keeps this change a type swap, not a behaviour rewrite. The map layout, the iteration that wires row click listeners, the switch wiring that runs after changeListeners is filled, and the static accessors all keep their shape.

There are a few edge cases to keep. Every map must still hold both keys, because setChecked and isChecked use MapsKt.getValue, which throws on a missing key. That means the Option enum needs VISIBILITY and DISPLAY_HIDDEN_APPLICATIONS under those exact names. setChecked must still detach the switch's listener before changing the state, so a programmatic update doesn't echo back as a user toggle. Primary text colour still goes to the labels and secondary colour to the summaries. Inflation still has to come before the first findView.

Other code has to change with this. SettingsUserAction's constructor must take the callbacks, the recent manager and the theme manager in that order. Its click and toggle handlers must now take an Option, not a BooleanSetting. SettingsToggleUserAction has to declare the methods the view calls, onSettingClicked plus whatever onSettingChecked forwards to. SettingsToggleCallbacks has to declare the colour setters, setChecked and isChecked. I still need to check that AppComponent.Companion actually exposes homeRectanglesRecentManager() and themeManager(). I also need to check whether any other caller still relies on AppContainer.getSettings(), and that ViewFinder.INSTANCE.inflate returns the inflated view the same way find did.

A test should pin down four things. A click on each row reaches onSettingClicked with the matching Option. Calling setChecked through the callbacks changes the switch without triggering the toggle path, while a real user toggle does trigger it. isChecked reports each switch's state. In edit mode the view builds and handles clicks without touching AppComponent at all.